The therapist details screen has two failure problems. Tapping "check all" or "uncheck all" before the services list has loaded crashes, because there is nothing yet to act on. When a save or the service-list load fails, the user sees a raw Java exception string in a toast. A failed save can also be judged against the reply left over from an earlier attempt. A network or parse failure should show the app's localized "connection error, please try again" message instead. The check buttons should do nothing until the list exists.

In TherapistDetailsFrag, `adapter` is only assigned inside FillList, once the list loaded by AsyncCallWS2 comes back. The check-all and uncheck-all click listeners call `adapter.checkAll()` and `adapter.unCheckAll()` with no guard. A tap before the load finishes, or after a load that failed, dereferences null. Until the list exists there is nothing to check, so the right behaviour is a silent no-op. I wrap both calls in an `adapter != null` test rather than disabling the buttons, because that is the smallest change that matches what the user can see. Disabling would also have to be re-enabled on every load path.

The catch blocks in fetchData and FillList put `e.toString()` straight into a Toast. Those strings are English, technical and meaningless to a user. I switch both to `R.string.Connection_error_please_try_again`, which the neighbouring fragments use too. The `Log.d` calls keep the real exception for debugging. The comment about serviceResult staying null also needs its wording changed, since FillList's catch no longer shows "the error" as such.

onProcess writes `result` only on success, so after a failed call `result` still holds the previous reply. The parse could then treat an earlier success as this one. Resetting `result = ""` at the top makes a failed call leave an empty string. That empty string fails to parse and reaches the connection-error toast, which is the same pattern the related fragments follow. A test should check three things: the buttons before load do not crash, a thrown SOAP call shows the localized message and not exception text, and a second save that fails does not reuse the first save's reply.